Tapping a photo on the feed should open the lightbox with actions that suit where the photo lives. A photo that is only on the device should offer the device's Edit action and should not show server-only actions such as Favourite. This needs end-to-end test coverage through the real feed tap, not by navigating straight to the lightbox route, so regressions in how the feed opens items are caught.

The lightbox test that swiped to the next feed item and favourited it navigates directly to LightboxNavigationRoute with LightboxSequence.FEED. That bypasses the feed's own tap handling, so it can't tell whether a real tap opens the lightbox within the feed sequence with the right actions. I'm moving that scenario into the feed tests, where it starts from a refresh and performClick on the newer photo's tag. There it swipes left to the older photo and checks that favouriting updates only the older photo's server rating. I'm also adding a device-side counterpart in DevicePhotosTest.

For the device case I seed one photo, scan, make FeedNavigationRoute the root, wait for the node tagged "1", and tap it. The test should pin down two things. The Edit string appears, which needs an import of the edit resource. The Favourite string does not exist, because a device-only item has no server to receive a rating. I wait on Edit before asserting Favourite's absence, so the absence check runs only after the lightbox has rendered. Otherwise it could pass trivially before the lightbox appears.